In the home screen's download flow, the local that holds the selected mansion's identifier is called productId, though it comes from getMansionId(). The name misleads anyone reading the tour-download launch. It should say what it holds, with behaviour left exactly as it is.

goToDownloadTours reads getMansionId() from the entry at selectedMansionPosition in mansionList. When mansionList is null it uses an empty string instead. It then passes that value to DownloadToursPopupActivity.launchPopup. The auto-download path uses DOWNLOAD_TOUR_REQUEST_CODE and the other path uses 1001. The value is a mansion identifier, but the variable is named productId, which suggests some other concept and invites confusion about what the popup receives. I will rename it to mansionId in the declaration and in both launchPopup calls. That is a purely local rename, so nothing outside the method has to move with it.

I am not touching the logic, including the null fallback and the unchecked index into mansionList. Mixing a behaviour change into a naming cleanup would make the cleanup harder to review. Related renames elsewhere, such as in SplashActivity and MansionSelectionActivity, are separate and independent of this one. No new test is needed beyond confirming that the code compiles and that both popup launches still receive the same identifier as before.